In the identity authentication screen, two things go wrong. If writing the living-body capture data to its file fails partway, the output stream is left open. And the background lookup of the saved living-body record overwrites `livingBodyRecord` and `mediaId` from a worker thread. That can race with the UI and replace a media id that is already set. Both should be fixed so the screen behaves reliably.

When the capture bytes are saved, `mFos` is declared without a value and opened inside the try. If `write` throws, the catch only prints the stack trace and clears `mFileName`, so the open stream leaks. I'll start `mFos` as null and, in the catch, close it when it is non-null, ignoring any close error. The success path already does its own handling after the write. I'm not restructuring that into a finally block or try-with-resources, because I only want to cover the gap in the failure path. Opening the stream can itself throw, which is why the null check is needed.

In the record lookup, the thread started with `new Thread(...).start()` queries `LivingBodyUserRecord` by account id and then assigns fields that the UI thread also reads. I'll capture `records.get(0)` in a final local and post the assignment through `activity.runOnUiThread`. The posted code sets `mediaId` only if it is still null, so a value the user produced in the meantime isn't clobbered. A test should check that a pre-set `mediaId` survives the lookup and that a failed write releases the stream. I should also check whether `activity` can be null by the time the thread finishes.